Two tests in UploadFilmJobTest repeat the same dozen lines. Each one uploads a file through the upload service as a film (type 7, from 102), collects the callback result, waits for it, and checks that the stored path starts with "/vod/7/". When this flow changes, both copies have to be edited the same way, and a fix made in only one is easy to miss. I want that flow written once and shared by both tests, with each test's meaning and assertions kept as they are.

Today two tests in UploadFilmJobTest each build a `List<String> heard`. Each looks up `UploadManagerService` through `ARouterUtils.convertServiceForUri`, calls `uploadVideo(path, 7, 102, ...)` with a `DownloadCallBack` that records either the url or "fail " plus the message, waits with `ContentTestSupport.await`, and asserts the url starts with "/vod/7/". The first test then reads the stored file back through the endpoint and checks that it has 5 bytes. The second test only needs the upload to succeed. The two blocks differ only in which file they pass.

I'll move this into a private static helper that takes a `File`, does the upload and the prefix assertion, and returns `heard.get(0)`. The first test uses the returned path to build the URL. The second test calls the helper and ignores the result. I'm not using a JUnit rule or a shared field, because the callback list should stay local to one upload and the helper has to be called after each test has set up its own state, such as the `UPLOAD_ID` cache entry. The `VideoHandlerTest` cleanup follows the same pattern: a small static helper that returns the result.

The assertion stays inside the helper, before the return. On failure the message is still the heard value, so a "fail ..." string still shows up in the test output. The helper has to declare `throws InterruptedException` because of the await. Both test bodies need to keep their existing setup ahead of the call. Nothing in the code under test changes. The check here is that both tests still pass and that the byte-length read still goes through the returned path.